On devices where camera access has not been granted yet, opening the business scan screen shows the system permission prompt, and the scan screen closes straight away. The user never gets to scan, even after tapping allow. The screen should stay open while the camera permission dialog is showing, so that the permission result is handled and scanning can go on. Any other pause should still close the screen as it does today.

Right now onPause always sets scanFinished, calls scanner.stopScan() and finish(). That suits the rule that leaving this screen ends it. But ActivityCompat.requestPermissions brings up a system dialog, and that pauses the activity. So when hasCameraPermission is not PERMISSION_GRANTED, the screen tears itself down the moment it asks. onRequestPermissionsResult then has no live screen left to continue in. I need onPause to tell this one pause apart from every other pause.

I'll add a boolean field, awaitingPermission. It is set right before requestPermissions and cleared first thing in onRequestPermissionsResult for CAMERA_PERMISSION_REQUEST, before the grant check. That way refusals and cancelled requests with an empty grantResults also clear it. While it is set, onPause returns early, after overridePendingTransition and super.onPause, and before the teardown. I prefer this to checking the permission state inside onPause, because that check can't tell a prompt-induced pause from the user leaving the app for real.

One edge case: if the user backgrounds the app while the dialog is up, that pause is skipped. This is probably fine, since the result callback still arrives. A test should confirm three things: with permission missing, the screen does not finish while the prompt shows; granting continues scanning; and a normal pause after the result still finishes and stops the scanner.